Our test helpers only make very short media. A phone video written by the test fixture always claims a 3-second duration. The clips ffmpeg generates are always one second long, whether they are pictures or tones. That is too short to test making a video with comments: the player has to be paused well inside the clip to leave a note, and then the render runs over real footage. Tests need to be able to ask for longer phone and server videos, while every existing test keeps today's short defaults.

Right now `phoneVideo` writes a library folder whose info JSON hard-codes a "duration" of 3, and `clip` runs ffmpeg's lavfi sources with a fixed duration of 1, both `sine=duration=1` and `testsrc=duration=1`. The upcoming export tests open a video, pause it, write a note, and render a video with comments. With a one-second clip the pause point barely lands inside the media. The stated duration in the info file also has to match what the media really contains, or the player and the render may disagree.

I'll add a `seconds` parameter to both helpers. It defaults to 3 for `phoneVideo` and to 1 for `clip`, so every current caller behaves exactly as before. The value goes straight into the JSON "duration" and into both ffmpeg source strings, so the audio and video paths stay in step. I could have made the new export tests build their own longer clips inline. A parameter on the shared helper avoids repeating the ffmpeg invocation, though. It also lets `openServerPlayer` in the cloud upload tests forward a length to `clip`. That helper becomes internal so the export tests can reuse it.

There is a trap for callers wanting a long phone video: they must pass the same length to both helpers. They should call `phoneVideo(..., seconds = 10)` and then `clip(dir, "video.mp4", seconds = 10)`, which overwrites the placeholder media. Longer clips mean longer renders, so the export tests will likely need generous waits. The tests to add are the phone-video and server-video export flows. Both should reach "Видео готово" on 10-second sources.